MuHumanShareViewModel no longer compiles against the current NawaCacheManager and RxJava APIs. It still calls a getter for the avatar bundle directory and an operator with an unclear one-letter name. The share screen's self-avatar loading needs to build again and behave as before.

In toAvatarPta, the view model builds its text-view bundle paths from NawaCacheManager.getAvatarBundleDir(). In loadSelfAvatar, it runs prepareUserData through an operator called `.k`. Other loaders in the project are moving to the Kotlin property NawaCacheManager.avatarBundleDir and to the named RxJava operators, where `.k` becomes doOnNext. So I'm updating this file the same way. Reading the property gives the same directory string, so the mainUserInfo, bubbleTextView and otherBubbleTextView paths stay as they are. Using doOnNext keeps prepareUserData as a side effect that passes the same MetaPlazaUserMo along to fetchStepOne.

The chain also uses `.p<MetaPlazaUserMo>`, another unclear short name. I'm leaving it alone here because it isn't part of this narrower fix. It still needs a look so it can get its proper operator name. A test should check that loadSelfAvatar still calls prepareUserData before fetchStepOne with the same object. It should also check that the bundle paths keep their directory prefix.